Some local variables in the pull-to-refresh list and the book-loading code have confusing names. One has a numbered suffix (params2), one local is named like a member field (mNewChapCount), and one is assigned only to be returned on the next line. Rename and tidy them so the code reads clearly, without changing any behaviour.

This is a readability cleanup with no change in behaviour. In PullToRefreshRecyclerView, generateLayoutParams builds a FrameLayout.LayoutParams with MATCH_PARENT width and a height of 100, stores it in a local, and returns it straight away. The temporary adds nothing, so I return the new object directly and keep the comment about the 100 px container. In the footer setup, the layout params for the noMoreText view are called params2, which suggests a "params" that this method may not have. I rename it to textParams so it names what it belongs to. The view and its params go to viewGroup.addView exactly as before.

In BookHolder, the local mNewChapCount has the "m" prefix that marks member fields like item.mNewChapter, which misleads the reader. I rename it to newChapCount and keep the "> 0" check, so any positive count still sets the new-chapter flag and zero or negative leaves it false. None of these names leave their method, so nothing else needs updating, and existing behaviour tests should still pass unchanged.